Withdrawing money at the ATM with a credit card takes the amount off the player's bank balance and reports "Du hast … abgehoben.", but the player receives no cash. The money simply disappears. A card withdrawal should hand out euro notes and coins worth the withdrawn amount, the same way the other ATM payout already does.

In the withdrawal branch of AtmCardPacket, the handler calls EconomyService.addBalance with the negated amount, syncs the phone's bank balance and sends the success message. It never puts any item into the inventory, so nothing balances the debit. AtmActionPacket already pays out cash through its giveItem and getValue helpers. giveItem works out how many of a given note fit into the remaining amount, hands them over and returns what is left. Rather than write a second denomination routine, I will make both helpers package-private and call them from here. Both classes live in the same packet package.

I walk the denominations from largest to smallest: EURO_500, 200, 100, 50, 20, 10, 5 and then EURO_COIN, carrying the remainder through each step. The amount is cast to int, so any fraction is dropped from the payout. The balance, though, is still debited by the full msg.amount. How the coin is valued, and what giveItem does when the inventory is full, still needs a look. A test should withdraw a mixed amount by card and check that the player holds notes adding up to it, with the balance reduced by the same sum.